The phone UI tests repeat themselves. One test that returns to the main menu and starts a second run types both names and steps through the date and about screens by hand, copying what the shared setup helpers already do. If that flow changes, both copies have to be fixed. The sub-menu check is also weak: it only confirms a "Back" command exists, so it would pass on the wrong screen. Shared steps should be reusable from wherever the main menu is already showing. The sub-menu test should prove the right screen opened.

Today `datesForm` always opens the main menu itself before firing on the first entry, typing "ann", moving down, typing "bob" and confirming. `startTest` builds on it with two "OK" presses and a wait for the `PagedMenuScreen`. The test that backs out with two "Back" presses and an UP is already on the main menu, so it cannot call `datesForm` without reopening it. Instead it repeats the whole sequence inline: FIRE, `shown()`, both names, three "OK" presses and the same wait. The cause is that the helpers mix "get to the main menu" with "walk the forms", and those two steps cannot be used apart.

I will split them. One helper starts from the main menu on its first entry, gives both names and returns the birth date `Menu`. Another starts from the birth date form and goes through the about screen to the first question. `datesForm` and `startTest` then just chain these pieces, so existing callers keep working and the inline copy shrinks to two calls. I am not adding a flag to `datesForm` to skip the main menu. Separate steps read more clearly in the tests and also cover the case where the menu is reached some other way. The progress-bar test keeps its own two "OK" presses, since it must check for the `ProgressBar` after them and before the wait. There I only inline the throwaway `progress` local.

The sub-menu assertion has the form `shown() == null ? null : command("Back")`, which only tests that "Back" can be found. I want it to assert the sub menu's `container` size, 3, and then separately that "Back" exists. That pins down that DOWN plus FIRE really opened the second entry's sub menu. The rest of that test stays the same: after "Back", selection returns to index 1.